The sticker pack click listener lists a pack's assets through helpers that take the activity as an extra first argument. This does not match the activity's own one-argument asset listing helpers. The listener should list the pack folder the way the other listeners do, so the sticker picker builds and behaves consistently.

Right now StickerPackItemClickListener strips the extension from the clicked file name into pendingTextPath. It then calls activity.listAssetsList(activity, …) for the grid's list and activity.listAssets(activity, …) for stickerNames. The activity's listAssets takes only a path and returns getAssets().list(path), and it is being opened up from private so the listeners can reach it. The other listeners (girls, frames, sticker button, frame item) are being moved to the same one-argument calls. The two-argument form here no longer fits, so I drop the redundant activity argument and pass just "Stickers/" plus pendingTextPath.

The path and the pairing of list and stickerNames stay as they are. StickerItemClickListener indexes stickerNames by position, so both calls have to read the same folder in the same order. I still need to check that listAssetsList on the activity accepts a single path and throws IOException, which the existing catch relies on. A Robolectric test that opens a pack should confirm the grid's item count matches stickerNames' length.